The player gate config currently reads its gate locations as opaque tokens, so callers cannot tell where an age gate should appear. The parsed config should expose gate locations as proper gate location values, letting the SDK decide reliably where to show the gate.

Right now `GateConfigAdapter.fromJson` collects `gateLocations` into a `List<Token>` next to `maximumGateFailures` and `playerAgeGate`, then builds a `PlayerGateConfig2` from them. Locations are a fixed set of places, not arbitrary token strings, so typing them as `Token` loses meaning for every consumer. I am retyping the local to `List<GateLocation>` and importing `GateLocation` instead of `Token`. Simply converting tokens to locations after parsing would leave the wrong type in the model, so I am not doing that.

The `gateLocations` field on `PlayerGateConfig2` probably has to change to match. The branch that reads `gateLocations` must now produce `GateLocation` values instead of going through a token adapter. I still need to check whether `TokenScalarAdapter` is used anywhere else in this adapter, and that `toJson` writes locations consistently.

For edge cases, a null or empty array should still parse, and I need to decide how an unrecognized location string from the server is handled. A test should feed JSON with several locations and check the resulting `GateLocation` list, and confirm that `maximumGateFailures` and `playerAgeGate` still parse the same way.